RunApp, the manual runner that prints the app's tabs, rows, last-updated time and toasts, waits for the first refresh with its own copy of the wait loop that MainActivityTest also has. The two copies can drift apart, and RunApp's copy never checks whether the refresh actually finished. There should be one shared wait so both behave the same.

RunApp builds MainActivity, grabs the lastUpdated TextView, and then loops for up to 10 seconds: it sleeps 5 ms and idles the main looper each time, stopping once the text is non-empty. MainActivityTest has a private awaitRefresh that does the same thing through its own text(...) helper and then asserts "refresh finished". Two copies means a fix to one can miss the other. RunApp also goes on silently after a timeout and prints empty output, when it should fail clearly.

I'll make awaitRefresh in MainActivityTest a package-visible static method that takes the activity and reads the lastUpdated view itself, so it no longer depends on the test's instance state. Both call sites in the test then pass activity, and RunApp calls MainActivityTest.awaitRefresh(activity). RunApp then no longer needs the Looper import or the lastUpdated local variable, so it looks the view up again when it prints "Last updated". The refresh test clears lastUpdated before it triggers a refresh, which still works with the shared method. Running the existing tests and RunApp is enough to check the result.